Classifying a Bluetooth device of unknown type in KDCDevice depends on BluetoothController.serviceUuid. That couples a plain data class to the controller and ties the classic-versus-SMART decision to whatever UUID the controller happens to hold. An unknown-type device should be CLASSIC only if its cached UUIDs advertise the Serial Port Profile, and SMART otherwise.

Right now the constructor branches on bluetoothDevice.getType(). Types 2 and 3 become SMART. Type 1 stays CLASSIC, according to the comment. Type 0 scans the cached getUuids() list for BluetoothController.serviceUuid. The loop already puts that value in a local serviceFilter, but then compares against the controller field directly, so the local does nothing. I want the device model to carry its own criterion: the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB, parsed locally with UUID.fromString. The loop should compare against serviceFilter, so the criterion lives in one place, and the comment should name SPP instead of the controller field.

The null check on getUuids() stays, because a device that has never had service discovery returns null. What happens to the subType when hasService is true or false is decided after the loop, so I need to re-read that code to confirm it still matches the comment. Other files are changing too, and the controller's serviceUuid may be moving or going away, so references to it elsewhere also need a look. A test for type 0 should cover three cases: no UUIDs, a list without SPP, and a list containing SPP. Each should check which subType comes out.